The home screen's binding initializer and its sibling helpers refer to Kotlin runtime types through short, opaque names like zb.r_2, yb.a_2, g1.a_2 and a method called b(). That makes the code hard to read and maintain. Readers should see the real Kotlin lambda, function, binding and null-check types, with no change in behaviour.

Today BindingInflater extends zb.r_2 and implements yb.a_2. Its b() method gets the activity's LayoutInflater, checks it with zb.q_2.e, and returns ActivityHomeBinding.inflate typed as g1.a_2. HomeActivity wraps it in l_2.a with mode NONE, so inflation waits until the binding is first read. Judging by their use, these names are the Kotlin Lambda, Function0, Intrinsics.checkNotNullExpressionValue and ViewBinding, and the lazy holder is kotlin.Lazy. I'll use those real types and rename b() to invoke(), which Function0 requires.

This can't be done for one class alone. HomeActivity builds the lazy with LazyKt.lazy, so BindingInflater has to actually be a Function0. ViewModelStoreProvider, ViewModelFactoryProvider and the serializer's DescriptorProvider follow the same pattern and should be updated together. Behaviour stays the same: inflation still happens on first access, after the activity is attached. A test should check that the binding is not built at construction and that the first access returns an ActivityHomeBinding.